Parsing VSI-format date strings with vsiStringToDate gives wrong results in several cases. "now" returns the epoch instead of the current time. "12 am" is read as noon instead of midnight. February 29 is accepted in century years such as 1900 and 2100. The same text can parse to Date objects that are not equal, because the milliseconds are left unset. Callers need correct dates that round-trip reliably through formatting.

Right now vsiStringToDate maps "now" to new Date(0). A comment even says this differs from stringToDate, and that is surprising to callers, so I'll return new Date() instead. An "am" suffix is stripped, but the hour is left alone. Later only pm adds 12 when the hour is below 12, so "12:30 am" stays at hour 12. I'll track an am flag next to pm and set hour 12 to 0 when am is set. The pm branch already covers 12 pm, so that becomes an else branch. The leap test is just year % 4 == 0, which lets 1900-02-29 through. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The existing mdays check and the February exception stay as they are. Last, cal.set(year, month-1, day, hr, min, sec) never touches MILLISECOND, so the result keeps whatever milliseconds the calendar already held. I'll zero that field explicitly.

The tests should check these things. "now" should land within a few seconds of System.currentTimeMillis(). 12:30 am should give 003000 and 12:30 pm should give 123000. 2000-02-29 should parse, and 1900-02-29 and 2100-02-29 should give null. Parsing the same text should equal a known Date, and a format-then-parse round trip should also be equal. That last check only works now that milliseconds are fixed at zero.